The map search dialog misbehaves in several small ways. A history entry whose name contains a quote or backslash produces a broken navigation message. After a failed send from the history or search list, tapping a saved address tag can be treated as a list send and add a history entry it should not. When voice input fails, the voice UI stays up and the user gets no message. When more than one search reply arrives, results pile up as duplicates. Each case should behave cleanly so navigation and the result list stay reliable.

The dialog sends a navigation request as a "51" message whose body is a hand-built JSON string holding latlng, notes and poiId. In the history list's send handler the bean's name is concatenated straight into the notes field. Any name containing a double quote or backslash ends the string early or adds a stray escape, and the receiver gets invalid JSON. Names come from POI data and user history, so I can't assume they are clean. A full JSON library just for this one field would be heavier than needed, so I'll add a small static helper that escapes backslashes first, then double quotes. The order matters: escaping quotes first would double the backslashes just inserted. Wrapping the value in String.valueOf means a null name becomes "null" instead of throwing. The other fields are numbers or ids, so I'll leave them concatenated as they are and say so in the comment by the payload.

isHistoryClick is set by the history and search list send buttons and is reset only after a confirmed start, not after a failure. That is deliberate, so a retry can still succeed. But it means a failed list send leaves the flag true. The saved address tags built by addAddress never touch it, so a later tap on one of them inherits the stale value. That tap then goes through the history path it was never meant to take, probably recording the earlier list item. The fix is to clear the flag at the start of the tag's click handler. I'd rather do that than clear the flag on failure, because the retry behaviour for list sends stays as it is. The field's doc and the addAddress doc both need updating, since the field's doc says the flag is cleared only after a confirmed start and the addAddress doc says the tag simply never sets the flag.

The voice recognition callback has an empty error method. The recording UI stays visible and the user is never told anything went wrong. I'll call hideVoice and show the error text as a toast. The callback may arrive off the main thread, so the toast goes through ThreadUtils.runOnUiThread. I still need to check whether hideVoice itself touches views and needs the same treatment, or whether it already posts to the UI thread.

In onGetPoiResult the results are appended to searchs, and the only clear happens before each request is issued. If two requests overlap, for example from quick typing, both replies land in the list and the user sees duplicates or a mix of two queries. Clearing searchs again when a successful reply arrives, just before the loop, means the list always shows one reply's results. The clear before the request can stay, so the list empties at once while waiting. I'll reword the comment next to the add so it mentions both clears. The adapter notification after the loop should cover the new contents, but I'll check that it runs on the success path.

Edge cases: a name made only of quotes, an empty name, and a null name should all produce valid JSON. A failed reply, where the error is not NO_ERROR, leaves searchs as it was, which is fine because that path does not enter the clearing branch.

Tests should check three things. First, the escape helper on quotes, backslashes, a mix of both and null, with the resulting payload parsing as JSON. Second, after a failed list send, a saved address tap leaves isHistoryClick false. Third, two successive successful POI replies leave searchs holding only the second reply's items.